Topic lists only let people read: there is no way to send something to the server from a topic's page, such as a new entry or a comment. A post button on those lists is wanted, and this favourites list and its siblings should stay in step with that work.

Across this package I am giving NewsFragment an optional post class with a labelled button above its list, and moving requests onto HttpClient's getDataInBackground. That removes the thread-plus-Handler pattern, as LoginActivity is doing too. PersonCollecFrament extends ClumnNewsFrament and calls super(null, 0, topicClass, topicClass), so it picks up whatever NewsFragment does. Here I only need to tidy it to match its siblings. Its single-class imports of HostUrl, MyApplication, BaseJsonData, MainTopicEntity, ArrayList and HashMap become wildcards on the lib, entity and java.util packages, the same style BusinessFragment and NewsFragment are taking.

I am also trimming the class comment to "the user's favourite topics, from the server". What a tap does is probably better described once, on the parent, than repeated here. The risk with wildcards is a simple name that exists in two imported packages. So a compile check is the real test, together with confirming that the favourites list still loads and opens topics as before.